In the selection centre, outside EEDS mode, the row button "立即学习" opens the course straight away. The entry is really a course package, so this skips the package view. There the learner would see what the package contains and whether they have already selected it, and there they could choose it. The button should open the package with its selection state, so the learner can pick it. A package that holds no courses should say "课程包下没有课程" and not open an empty screen.

Today bntOnClic sends every non-EEDS click to openCourse(item), which opens the course directly. The EEDS branch is different: it chooses the course and then opens it. For everyone else the row is a package, yet the package screen, MCCoursePackageActivity, is never reached from here. That screen takes creditType, creditValue, the serializable "course" model and a "selectCourseState" boolean. The flow helper that opens a course of package p1 builds it with the serializable "course" model and the "selectCourseState" boolean, so that is the contract I have to satisfy.

To know the selection state I have to ask the server first. I'll call checkSelectPacCourseUrl with the package id (getCouserId) under the "MCCoursePackageActivity" tag, with a loading indicator up, and read the error code. Codes 2001, 2002 and 2003 mean the package has no courses, so I toast "课程包下没有课程" and stay put. Otherwise I open the package screen, and selectCourseState is true only when the code is 1. Any other code opens it unselected, so the learner can choose there. I take down the loading indicator before anything else in the callback, and I bail out if getActivity() is null, since the fragment may be detached by then. I start the screen with startActivityForResult and request code 10, so this fragment can probably refresh when it comes back. Whether it actually handles that result still needs a look.

openCourse stays for now. The EEDS path presumably still uses it after choosing. The class comment has to describe the new behaviour.

A test should click a non-EEDS row. It should assert that the package screen starts with the right extras, including selectCourseState for code 1 and for some other code. It should also check that codes 2001–2003 toast and start nothing.